On the gender selection screen, the click listener named for "female" actually checks the male radio button, and the "male" one checks the female button. The screen only behaves correctly because each row is wired to the oppositely named listener. Each listener should do what its name says, and the screen should behave exactly as it does now.

Right now FemaleCheckClickListener.onClick unchecks binding.rbFemale and checks binding.rbMale, and its doc comment says the same. MaleCheckClickListener does the reverse. In SelectGenderActivity, llMale gets the Female listener and llfemale gets the Male one. So tapping the male row does check rbMale, but only because two mistakes cancel each other out. Anyone who "fixes" just the wiring or just one listener would break the screen.

I could rename the classes, but the names are already correct and only the bodies are wrong. So I am swapping what each onClick sets, fixing each doc comment, and pointing llMale at MaleCheckClickListener and llfemale at FemaleCheckClickListener. All three pieces have to change together. If any one is left out, at least one tap checks the wrong button. Both buttons are still set explicitly, so exactly one stays checked, as the activity comment expects.

A test should call each listener's onClick directly. FemaleCheckClickListener should leave rbFemale checked and rbMale unchecked, and MaleCheckClickListener the opposite. A second test should tap llMale and then llfemale on the activity and confirm the matching button ends up checked each time.